The signal handler's "connected" callback is a plain public property that other threads can set while the socket thread reads it, and nothing says when it fires or how to clear it. I want it set and cleared safely, with documented timing, and incoming-message handling testable directly.

Today `onConnected` is a public mutable property with no visibility guarantee. A call screen probably sets it from the main thread, while the socket's connect path reads it from another thread, so a freshly set or cleared callback may not be seen. Other state in `CallSignalHandler` is already marked `@Volatile`, so I'll mark this field the same way. I'll also make it private behind a single setter whose doc states the contract: it runs on every (re)connect, and also when `connect()` reuses a socket that is still healthy, and passing null removes it. The setter also stops callers from reading the field, and every place that assigns `onConnected =` today has to switch to it. I'm leaving `onSignalReceived` alone for now.

`handleMessage` becomes internal so a test can feed raw text without a live socket. Tests should check that text that does not parse is ignored quietly and that a parsed signal reaches `onSignalReceived`. They should also check that clearing the connected callback stops it running on a later connect, and that a connect reusing a healthy socket still fires it.